Several data-binding classes, including the gasoline service binding, use a type called `i_2` from the `androidx.databinding` package, and read its value straight from a field named `p`. It is unclear what that type is, and it does not match the standard observable field API. Other bindings read a raw `mValue` field instead. The bindings should use the library's standard observable field type and read values through its public getter. Behaviour must not change: the fuel type, tax option and truck option still drive the same views. The code then builds against the normal library and is easier to read.

Right now the gasoline binding declares its locals for `fuelType`, `taxOption` and `truckOption` as `i_2`. It registers each one with `s(0, ...)`, `s(3, ...)` or `s(5, ...)`, then casts the raw `p` field to `String` or `Boolean`. The fuel type string is compared case-insensitively with `R.string.gasoline_diesel` to decide whether the info view shows. The two boolean options are unboxed with `ViewDataBinding.safeUnbox` and set dirty bits (8192/4096 and 131072/65536). The problem is the type and the access path. The type name is unclear, and reading `p` directly ties the bindings to a field layout that the observable field API does not promise.

I'll type these locals as `ObservableField` and read each value with `get()`. I could keep field access and only rename the field, but the public getter is the supported contract. It is also what the sibling bindings are moving to. Some of them read `mValue`, and those need the same switch to `get()` so that every binding reads values the same way.

Nothing else in the logic should move. The registration slots 0, 3 and 5 stay as they are, and so do the masks 2561, 2568 and 2592, so the change dispatch keeps mapping to the same bits. Null handling stays intact. A null activity or a null field gives a null value, which leaves `str` null, so the diesel check is false. For the options, `safeUnbox` turns null into false. A field that is present but holds null behaves the same way.

The activity fields themselves are probably still declared with the old type, and they need a look. So do the other bindings that import `i_2` or cast to it in their change handlers, such as the phone verification `onFieldChange`. Tests should check four things: selecting diesel shows the info view and other fuels hide it; toggling tax and truck options flips the dependent views; a null activity leaves everything in the false/hidden state; and a later `set()` on each field triggers a rebind.